The ECG PDF report builder is hard to maintain and its header shows the wrong numbers. It calls the PDF library through unclear one-letter methods (`a`, `b`, `c`, `e` and similar), so nobody can tell a move from a line, a stroke from a close, or a text change from a position change. It also imports a date helper other screens no longer use. The heart-rate and duration values in the header do not come from the fields the recording screen fills. I want the report drawn exactly as today, against the readable library API and the shared date utility, with the correct average heart rate and duration shown.

Today `PdfCreateManage` builds each A4 page through calls like `cs.a(x, y)`, `cs.b(x, y)`, `cs.c()`, `cs.e()`, `title.a(...)` and `mPdfDocument.b()`. The same letter means different things depending on its arguments. `cs.a` with four floats draws the frame rectangle. With one double it sets pen width. With two coordinates it adds a line segment. With three doubles it sets the pen colour. The grid, the calibration pulse, the waveform rows, the QRS ticks, the footer and the patient header all depend on reading these correctly. This makes every change to the layout risky. The file also imports `DateUtils` from `lib.util.time.format`, while other screens are moving to `com.prilerix.framework_model.patient.utils.DateUtils`.

I plan a one-to-one translation to the named API, so the rendered output stays as it is. I infer each meaning from its call site. `b(x, y)` starts each polyline, so it is `moveTo`. `a(x, y)` continues it, so it is `lineTo`. `e()` ends the grid and waveform passes, so it is `strokePath`. `c()` becomes `closePath`. The single-double `a` is `setPenWidth`, and the triple form is `setPenColor`. In the grid, `c(0)` and `d(0)` set line cap and join, and `b(0.3f)` sets width. In the calibration block, `d()` resets the line pattern and `e(0)` sets pen colour. On `TextLine`, `a(String)` is `setText`, `a(float, float)` is `setPosition`, `a(Page)` is `drawOn`, `b()` is height and `d()` is width. Fonts get `setSize`, `Image` gets `scaleBy` and `setPosition`, and `CompositeTextLine` gets `setFontSize` and `addComponent`. The page size `A4.a` becomes `A4.PORTRAIT`, and `mPdfDocument.b()` in the finally block becomes `close()`. I am keeping `closePath` wherever `c()` appeared, rather than quietly turning some of them into strokes. Whether the beat and QRS tick marks actually reach the page after `closePath` still needs a separate look.

The header values are the one real behaviour change. `RecordFragment` stores the average heart rate through `measureInfo.setType(recordController.getAverageHeartRate())` and the countdown through `setStatus(countDown)`. That object is then handed over with `report.setUserInfo`. The report, however, reads `getHeartRate()` and `getDuration()`. On `EcgRecord`, those fields now carry sex and date of birth. So the "bpm" line should read `mInfoBean.getType()`, and the duration line should read `mInfoBean.getStatus()`. The bean's exact class is probably the one the record screen fills, and I should confirm that it exposes both getters.

I am deliberately not rewriting geometry while renaming. The 200 by 240 mm grid passes, the `i % 5` and `i % 12` skips, the 680.315f frame height, the fixed "25mm/s, 10mm/mV" label and the four-row limit all stay untouched. That way, any visual difference points to a wrong method mapping rather than a layout edit.

Some edge cases still hold after the change. The serial-number row at y 48 is drawn only when `getSerialNumber()` is non-empty. `drawChinese` skips empty text. The `close()` in finally must still run when page creation throws. The swap to the framework `DateUtils` needs its formatting call to produce the same date string as before. Several other files take the same import, so the shared helper must offer what each caller uses.

A test should build a report from a known `RecordFragment`-style bean, such as type 72 and status 30. It should then check that the header text contains "72 bpm" and "30s", that the page count matches `mPageSize`, and that the document closes. A rendered-page comparison against a reference image would catch any wrong moveTo, lineTo or stroke mapping in the grid and waveforms.